HorizontalWrapLineLayout wraps its children onto new lines incorrectly. A child that would extend past the available width is not moved to the next line. The measured height can also come out wrong, and positions from an earlier measure pass carry over into the next. Children should wrap as soon as they would overflow, the layout should be tall enough to show every child, and every measure should start fresh.

In onMeasure, the wrap decision compares `left` against `widthSize`. It should look at where the child would end. A child whose right edge `r = l + childW` passes the width stays on the current line and gets clipped. Checking `r >= widthSize` wraps it before it overflows. A child that is wider than the whole width still lands alone on a fresh line. `heightSize` is also set to the latest child's bottom `b`. If a shorter child comes after a taller one, the height shrinks. Taking `Math.max(heightSize, b)` keeps the tallest bottom seen so far.

The `map` of child positions is never reset, so entries from an earlier measure survive into the next, and onMeasure can run more than once. I clear it at the start of each measure, before the count check. A test should check that a child that would just overflow moves to the next line, that the height covers the tallest child, and that measuring twice gives the same positions.